The cart screen's code uses local names that mislead readers. The result from the MBoni code screen is held in a variable named as if it were a login result. A cart loop key is called `mCode`, which suggests an MBoni code. The delivery-price view has a misspelled name. A launching intent carries a stray "2". One comment points at "416", a line number that goes stale with any edit. These names should say what the values really are, with no change in behaviour, so the order flow is easier to follow and maintain.

Today the cart fragment starts `MBoniAPIActivity` for a result with a local intent named `intent2`. When the result arrives, it reads a `CodeMBoniResult` from the "mboni_code_selection_result" extra into a variable called `loginResult`. If that result is non-null and its unique code is non-null and non-empty, it logs `RECEVOIR_CODE_MBONI` with the code under `CODE_MBONI` and calls `prepareCommandAndSendItToServer` with it. Otherwise nothing is sent. When building the order, a loop walks the cart's `SparseArray<ProduitModel>`, reads each key into `mCode`, and builds a `ProduitPanier` from that entry's id and quantity. The summary view puts the item total and the delivery price into two text views. The delivery one is held in `totalLivdiar`. Near the dialog code, a comment says the width and height were copied into `lp` "at 416".

None of this is a functional bug. The problem is that the names point readers the wrong way. `loginResult` sits in the result handler, just below the real login branch in the click handler. `mCode` in the cart loop reads like the MBoni code that is passed to the server a few lines earlier, but it is only a sparse-array key. `totalLivdiar` is a misspelling of livraison. The "416" comment refers to a line position, so any edit above it makes it wrong.

I am choosing plain local renames: `intent`, `codeMBoniResult`, `key`, `totalLivraison`. The comment will say "above" instead of citing a position. I could also extract helpers or reshape the result handling, but that would mix real changes into what should be a no-op, and it would make review harder. The extra key string, the null and empty guard, the analytics event and the call order all stay exactly as they are.

The main risk with renaming is a collision or a missed use. Before renaming `intent2` to `intent`, I need to check that no other `intent` is declared in that enclosing scope. The "not logged in, go to login" branch probably builds its own intent, but as a sibling block it should not clash. `key` and `totalLivraison` need the same check within their methods. Each old name has to be replaced at every use. In particular, `loginResult` appears in the condition, the bundle and the server call, and `mCode` appears twice in the `ProduitPanier` constructor. The same cleanup is worth doing in the adapters, the splash screen, the web service parameters and the register activity, where similar misleading names exist.

Since behaviour must not move, compiling cleanly is the first check. A test of the result handler should still pin down three things. A result whose unique code is non-empty triggers exactly one order submission with that code. A null or empty code, or missing data, triggers none. The command built from a cart with several entries still has one `ProduitPanier` per entry, with the right id and quantity.